The main screen's drawer lists its sections, but the navigation handler opens nothing for them, because no section is wired to a fragment. The articles section and the new forum section need to actually open. A notification tap that brings the app forward should land in the right place: the articles by default, or a specific forum post when the notification names one. The forum is organised by city, so users also need a way to pick their city by typing a place name and choosing from the matches. The choice should be remembered, and that city's forum feed should open.

Right now `onNavigationItemSelected` has a switch over the menu item id that contains only a comment. The local `fragment` therefore stays null, the container replacement never runs, and no drawer entry shows anything. On first creation the activity selects the first menu item. Beyond that it ignores the intent it was started with and does not override `onNewIntent`, so notifications can only bring the app to the front. They cannot direct it anywhere.

First I add cases for `R.id.nav_pin` and `R.id.nav_forum`, which create `Pin` and `Forum` fragments. Next comes intent handling. A notification tap arrives with the action "post" and, for a forum post, an extra "id_post". I route both launch paths through a single `handleIntent`. In `onCreate` I call it only when `savedInstanceState` is null, right after the default selection, so a rotation does not reopen the post. In `onNewIntent` I call it unconditionally. Without an id it selects the articles item. With an id it selects the forum item, so the forum sits underneath, and then starts `ForumMessage` with "id_post". `ForumMessage` already accepts that extra and fetches the post itself, which is why I pass the id and not the full JSON. Any other action, or a null action, is ignored. The handler does assume `navigationView` is a field reachable from `handleIntent`, and `onCreate` still needs a look to confirm it is not just a local variable.

The city picker needs a public `dialog_city()`, probably called from the forum fragment, so it can live on the activity alongside `sp` and `fragmentManager`. It inflates `R.layout.dialog_live_city`, reads the `R.id.city` EditText and trims the text. The query goes to geonames through Volley: I URL-encode it as UTF-8, pass the device language, limit it to cities1000 and request maxRows=10. An empty "geonames" array shows a toast made of the typed text followed by `city_not_found`. Any network error shows `no_conn`. Otherwise I list each match as country, name, admin region, using `optString` for adminName1 because it can be missing. Picking one writes geonameid, city_name and country_name to prefs and opens `SelectedCat.newInstance(0, geonameId)` on the back stack.

I could have reused the drawer's replace-without-back-stack path, but then back would leave the app instead of returning to the forum. To stop repeated city changes from piling up feed after feed, I pop first when the container already holds a `SelectedCat`. I handle `UnsupportedEncodingException` by simply returning, since UTF-8 is always present. A malformed response only logs the `JSONException`. The geonames username is a placeholder and has to be filled in from the project's account.

Other parts must line up. The menu needs the `nav_pin` and `nav_forum` ids. The resources need the dialog layout, `city_not_found`, `choise_list`, `cancel` and `no_conn`. The manifest has to declare `ForumMessage`, and the launch mode should probably let `onNewIntent` fire rather than always creating a new activity. Notifications must also be built with the "post" action.

Tests should check the following. A "post" intent without an extra shows `Pin` in the container. With "id_post" it shows `Forum` and launches `ForumMessage` carrying that id. Delivering the same intent through `onNewIntent` behaves the same way. A recreated activity does not relaunch the post. Choosing a city stores all three prefs, and choosing twice leaves only one `SelectedCat` on the back stack.